The letter index sidebar keeps its alphabet, A to Z followed by "#", in a static array named just `b`. That name tells a reader nothing. Anyone looking at the drawing code or the touch handling has to scroll up to find out what `b[i]` or `b.length` refers to. This is a readability cleanup only. The array should have a name that says it holds the index letters, and every use should read clearly. What the sidebar draws, how it highlights the chosen letter, and what it reports to the listener and the text dialog must stay exactly the same.

Right now `SideBar` declares a private static final String array `b` with the letters A through Z and "#". Every part of the view depends on it. `onDraw` splits the height into `height / b.length` slots, loops over `b`, and measures and draws `b[i]`. `dispatchTouchEvent` maps the touch Y to an index using `event.getY() / getHeight() * b.length`. It bounds-checks that index with `c >= 0 && c < b.length` and then passes `b[c]` to `onTouchingLetterChanged` and to `mTextDialog.setText`. The behaviour is fine. The problem is only that a one-letter name on a constant hides what these expressions mean.

I will rename the field to `LETTERS`, in upper case as constant naming convention expects, and update every reference. That covers the slot height, the draw loop, the measure and draw calls, the index calculation, the bounds check, and the two places that hand out the selected letter. I considered pulling the array into a resource or making it configurable, but nothing needs that, and it would change the scope of a pure rename. The field is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. The bounds check stays as it is, including the `c != choose` comparison. So touches below the view or more than one slot above it, which give too-large or negative indices, are still ignored exactly as before. The ACTION_UP and ACTION_CANCEL branch that resets `choose` to -1 does not touch the array at all.

The same cleanup is happening in the base activity and fragment, where the inflated `layout_base` view is being renamed from `inflate` to `shell`. Those renames are also local and do not change behaviour. No new test is strictly needed. If there is one, it should check that a touch at a given Y fraction still reports the same letter, and that an index outside the range reports nothing.